The background polling command that checks a valve's state after a remote or 4G action no longer fits the rest of the command layer. Sibling commands now read device info, poll timeout and the 4G flag as plain properties. They take a completion that may receive a null result, and they reach the server through one shared, cached service. This command still calls the old accessors and per-call service creation, so it falls out of step with its siblings. It should work like them, with the same timeout, cancellation and failure messages as today.

Right now `PollingReqCommand.execute` reads `device.getInfo().path`, compares elapsed time against `device.getPollTimeout()` and picks the "4G" or "远程" prefix from `device.is4G()`. It then asks `APIService.create(dependencies)` for a service on every poll, calling `execute` for the communication-word branch and `query` for the id branch. Its completion is typed `(Result<Any>) -> Unit`. The sibling commands are moving to the property forms `info`, `pollTimeout` and `is4G`, and to a nullable `(Result<Any>?) -> Unit` completion, which is probably what the base `Command.execute` now declares. If I leave this file alone it stops matching that signature and the device helpers it imports.

For the service, the code already offers a cached lookup. `APIServiceRegistry.getService(dependencies)` keeps only one service cached at a time, keyed by the dependencies hash, clears the cache when the hash changes, and registers the new service with `makeNetworking()`. `AuthorityReqCommand` now goes through it with `openValve`. I'll use the same entry point here instead of keeping a `create` path. Repeated polls then reuse one registered service rather than building a fresh one each time. The query calls become `getValveStateByWord` with `queryCmd` and `getValveStateById` with `id`, named for what they fetch.

The behaviour must not drift. A missing id still fails at once with no retry. The timeout check stays `curTime - startTime >= pollTimeout`, and the failure text keeps the same prefix choice. A response that arrives after cancellation is still dropped with no completion. The only change there is that the lambda's return label becomes `return@getValveStateById`. The nullable completion only widens what callers accept, and nothing here passes null. The `queryParams` map in the word branch is built but not used, and I'll leave that as it is.

Tests should cover three things. Once the poll timeout has passed, the failure carries the 4G or 远程 prefix according to `device.is4G`. A cancelled command ignores a late reply. Two polls with the same dependencies get the same service instance from the registry.